The fixed conversation session ids (notice, todo, moments, channel, calendar assistant, meeting) appear as bare numbers like 9010L in more than one place. They should be referred to by name so readers know what each id means and the places that use them cannot drift apart.

In the message bridge, every meeting row gets its thread session id set to the literal 9010L, and after the meeting list is refreshed or cleared, notifyChanged is called with 9010L as well. The list fragment checks the same ids as raw literals (9001L, 9002L, 9003L, 9004L, 9005L, 9010L) when a row is clicked to decide where to route it. Nothing ties these literals together, so a typo or a later renumbering in one place would quietly break the meeting row's click handling or change notification.

I'll use named constants on NSConversationSqlManager, since that class already owns conversation persistence and notifyChanged. Here that means SESSION_MEETING in both spots. The values must stay equal to the old numbers so stored rows still match. Behaviour should not change, including the fragment's ordering, where the fixed ids other than 9010L are checked before getNsAloneAppInfo. The comment saying meeting rows share 9010L still holds. A test can assert SESSION_MEETING equals 9010L and that meeting rows are written and notified under that id.